The vehicle picker tests and the declaration submit test need a reachable new declaration form. Today they either open the vehicle list directly from the home screen or type plate, name and phone by hand. They should instead reach the frequent vehicles the way a user does, through a declaration's carriers step. That requires a shared way to get a new declaration up to the point where its animal is picked, without also going on to the farmers.

Right now openFarmers in FarmersJobTest does everything in one go. It logs the household user in, opens the record list, starts a new AddDeclareNewActivity, picks the 铜山区动物卫生监督所 agency and the animal, then taps et_declare_farmer and opens FarmerListActivity. CarListJobTest now needs the same form but wants to go to tv_declare_batch and the carriers step instead. Copying the login-and-pick steps there would duplicate a fragile sequence.

So I'll split the method. A new public static newDeclaration does the shared part and returns the form. openFarmers calls it and then only taps the farmers. Keeping openFarmers's signature and return type means its existing callers keep working, and the varargs animal argument passes straight through unchanged. I'm not adding a parameter that chooses farmers or carriers, because callers want different next screens and a single return type wouldn't fit both. The existing farmer tests should pass unchanged, and the new CarListJobTest openPicker will exercise newDeclaration.